The project method `hasPatterns()` returns true when the project has no patterns, which is the opposite of what its name says. Callers read like inverted logic, and that invites bugs. Rename it so the name matches the result, without changing any enable/disable behaviour.

In Project, `hasPatterns()` is defined as `!patternsNotEmpty(nativeHandle)`, so it is true exactly when there are no patterns. Most callers then negate it. In this lambda the clear button's enabled state is `!project.hasPatterns()`, and the save button additionally requires `isSelected != false`. The code is correct, but it reads as "enable when there are no patterns", and that contradicts the comments about enabling only when the project has content.

I could invert the body to match the name, but then every negation at every call site would have to flip too, which is riskier. Renaming to `isEmpty()` with the same body keeps all the logic intact and makes each `!project.isEmpty()` read naturally. The ProjectType field, the ImportFile construction, the comment in ActionClickListener2, and the other call sites need the same rename. Uses in files I haven't checked still need a look. A test should pin down that `isEmpty()` is true for a project with no patterns and that clear and save stay disabled in that state.